Each time the screen-lock JS call runs, it builds a fresh wake lock and overwrites the old one, and the old one is never released. The screen can then stay forced on indefinitely, which drains the battery. A new call should replace the previous lock cleanly.

Right now `ScreenLockProtocol.execute` parses `forbiddenFlag`, gets the `PowerManager`, and assigns a brand-new `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock to the `wakeLock` field on every call. Only a flag of 1 acquires it. If an earlier call acquired a lock, reassigning the field drops the only reference to it while it is still held. A later call with flag 0, which is probably meant to let the screen sleep again, cannot reach that lock to release it.

The fix is to release the existing lock, guarded by a null check and `isHeld()`, just before the new one is created. Reusing one lock object would also work, but releasing first fits the current create-per-call flow and avoids double-acquire counting. The field comment needs to say this. A test should show that a flag 1 call followed by a flag 0 call leaves no lock held, and that two flag 1 calls leave exactly one held.